The dashboard navigation test waits for the tabs fragment by running its own wall-clock polling loop. It idles the main looper, sleeps the thread, and allows up to ten seconds. This makes the test slow and timing-sensitive, and it duplicates waiting logic that belongs in shared test support. The test should wait for the dashboard's tabs screen through the project's common waiting mechanism instead, so it stays deterministic and consistent with the other tests.

Right now the test in DashboardActivityTest builds DashboardActivity from the intent that ActivityNavigator started. It then spins until getCurrentFragment() is a DashboardTabFragment or until System.currentTimeMillis() passes a 10_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and Thread.sleep(20). After the loop it asserts the fragment type. Mixing real sleeps with looper idling is ad hoc, ties the outcome to real time, and repeats a pattern that should live in one place.

I'll swap the loop for awaitOnClock, imported from pl.jalralin.moje, passing the same condition and asserting on what it returns. That helper probably returns a boolean saying whether the condition became true, and I should check that. I'm not open-coding a better loop here, because the point is to stop each test carrying its own timing code. Once the loop is gone, the Looper and Duration imports are unused and should be dropped. The test should still prove that openDashboard lands on DashboardTabFragment. The backend.stop() call in the finally block stays as it is.